The episode info screen's view binding looks up its recycler view, no-record image and frame loader spinner through a helper class, `e.c.c_2`, whose name says nothing about what it does. Other binding classes in the app use other helpers again. We want every binding to use ButterKnife's own helpers, so that the bindings read the same everywhere, a missing required view is reported clearly, and the odd helper can be retired.

Right now EpisodeInfoActivity_ViewBinding fills mRecyclerView, mNoRecordImageView and mFrameLoaderSpinKitView by calling `c_2.c(source, id, description, type)`. It is unclear what `c_2.c` does. Judging by its arguments and by sibling bindings such as VodInfoActivity_ViewBinding, it probably finds a required view and casts it. The class already implements ButterKnife's `Unbinder`, so the natural counterpart is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same source, id, description and class. I'm switching to it rather than keeping the local helper or using a `ViewFinder`-style wrapper like the one some other bindings import. Either of those would leave a second, nonstandard path that we'd have to keep matching to ButterKnife's behaviour.

The ids, field descriptions and target types stay exactly as they are. Only the lookup call and the import change, and `unbind` is untouched. The same switch has to happen in SeasonsInfoActivitiy, EpgFragment, LoginActivity and VodInfoActivity. In VodInfoActivity the click listener also moves to `DebouncingOnClickListener.doClick`. Once nothing references `e.c` any more, that package can probably go, though that still needs a check. A test should inflate the episode layout and assert that all three fields are bound with the right types, and that a layout missing a required id throws an error naming the field.